When sharing "see all" card images, a failed write of an image file still counts toward the number of cards, so sharing can go ahead with a null entry. A write failure should instead stop sharing and clear the progress indicator, as a failed image load already does.

Right now, in SeeAllCardImageTarget, an IOException while writing the bitmap to a file sets contentUri to null. That null is then added to imageUris. Sharing starts once the number of saved URIs equals the number of cards, so a failed write still moves the count forward. That lets sharing begin with a missing image. The comment there says this is on purpose, but a broken write should not end in a half-empty share. The failed-load path already gives up, but the comments say a failed write still adds a null entry.

In the IOException branch I call activity.hideProgress() and return before imageUris.add. That way the count never reaches the card total and sharing does not start. I keep the separate FileProvider IllegalArgumentException case as it is, still adding a null entry, and I trim its comment so it no longer refers to the write case. A test should check that after a write failure no share intent starts, the progress is hidden, and imageUris gains no entry.